The privacy screen borrows a generic text-and-buttons layout that other screens also use, so it cannot show its own welcome message next to the agreements text and the confirm and disagree buttons. It needs a dedicated layout that changes independently of those other screens.

Today PrivacyFragment holds a `TextButtonsBinding`, a shared layout of text views. `renderAgreements` links the agreements text when a context is present and otherwise leaves it unlinked. Adding a welcome view to that shared layout would alter every screen that uses it. So I give the fragment its own layout with the ids welcome, agreements, confirm and disagree, and switch the `binding` field and import to the binding generated for it. The generated binding still exposes `firstText`, `secondText` and `thirdText`, mapped to agreements, confirm and disagree. Existing references in the fragment may therefore compile unchanged, but I still need to check each one.

The inflate call must probably move to the new binding class too. I also need to check how the welcome view is reached, since it has no field of its own. A test should confirm the fragment inflates, that agreements carries a `LinkSpan` when a context exists, and that confirm and disagree still trigger their actions.